Several helpers in FileUtils open file streams and channels and only close them on the success path. When a read, copy, download or write throws partway through, those handles stay open, and on a device that can leak descriptors and leave files locked. The copy operation also fails to tell its callback that the operation ended when it fails, so a progress UI can stay stuck. Reading a file's lines hides a failure by returning whatever partial list was gathered. All of these should release resources on every path and report failures clearly.

Today the copy method opens a FileInputStream and a FileOutputStream, takes a FileChannel from each, and runs transferTo inside a plain try block. The read-lines method wraps an input stream in a BufferedReader. The stream-saving method opens a FileOutputStream and its channel. The string-writing method opens a FileOutputStream and writes the content's bytes. Any close calls sit inside the try, after the work, so an IOException skips them and the handles are left for the garbage collector. In the copy method, the catch logs "Failed to copy" and returns false, but callback.beginOperation() has already run and endOperation() never does.

I'll move each resource into a try-with-resources header, so the streams and channels close in reverse order whether the body finishes or throws. That beats adding finally blocks with null checks and nested try/close, which is verbose and easy to get wrong. In the save method, the ByteBuffer and the ReadableByteChannel built around the caller's inputStream stay inside the body. The caller owns that stream, and closing it here would change behavior. Explicit close calls already in the bodies, such as inputStream.close() and fos.close(), can stay. Closing twice is harmless for these classes. In the copy catch, I'll call callback.endOperation() when the callback is not null, so begin and end always pair up. The save method's catch probably needs the same check, which I still need to confirm. In the read-lines catch, I'll return null instead of the partial list, so callers can tell a failed read from an empty file.

The null return changes the contract, so I need to check every caller of the read-lines method for a null check. Tests should cover a copy from a missing source returning false and calling endOperation exactly once, a read of a missing file returning null, and the files being closed after a failed write (for example, the target can be deleted afterwards).